The app tests repeat the same helpers in each test class: waiting for in-flight requests, the anti-shake pause, reading a view's text, and a per-class preferences handle. State also leaks between tests. A request's answer can land in the next test, and the preferences singleton outlives each test. Tests should start clean and share these helpers.

Right now WxLoginTest keeps its own field, mPrefs, built from SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication()) when the test object is constructed. IndexModesTest has its own private quiet(), text() and raw Thread.sleep(500) calls. SharedPreferencesUtil is a singleton, so the cached instance probably survives from one test to the next. AppTest's @Before already clears AppManager's mInstance but not this one. I will clear SharedPreferencesUtil.mInstance the same way in AppTest's @Before and set a protected mPrefs there, after the reset. Then each test gets a fresh handle.

In WxLoginTest the private field would shadow the base one and keep the stale instance. So I drop it, along with the SharedPreferencesUtil and RuntimeEnvironment imports it needed, and let the existing mPrefs uses resolve to the inherited field. Anything else there that still uses those imports needs a check. quiet() moves into AppTest and also runs in an @After, so a request's answer runs inside the test that made it. antiShake() sleeps 510 ms, just past AntiShake's 500 ms window, instead of exactly 500.